AppInitializer still routes its startup tracing through a `TraceUtils` helper. That helper no longer fits the project's shared utilities and keeps the class from building cleanly. The `Initializer` type used in `initializeComponent` also needs to resolve explicitly. The "Startup" section and the per-component sections should still appear in platform traces, opened and closed exactly as they are now.

Right now AppInitializer opens a "Startup" section before it looks up `InitializationProvider` and closes it in a finally. `initializeComponent` checks `TraceUtils.isEnabled()`, opens a section named after the component's simple name only when tracing is on, and always calls `TraceUtils.endSection()` in its finally. Every one of these calls goes through the helper. The plan is to call `android.os.Trace` directly rather than keep or rewrite a wrapper, because the wrapper adds nothing here and the platform class offers the same `beginSection`, `endSection` and `isEnabled` methods. The signature refers to `Initializer<?>`, so I also import `androidx.startup.Initializer` explicitly instead of relying on whatever resolved it before.

I am keeping the call structure exactly as it is. "Startup" still closes in finally even when the provider lookup or class loading throws. The per-component begin stays guarded by `isTracingEnabled`, and the end stays unconditional. `Trace.isEnabled()` needs a newer API level than the begin and end calls, so I still need to check that against the module's minimum SDK. Any other callers of `TraceUtils` probably need the same swap. A test should pin down that initialization still works, that cycles still throw, and that begin and end calls stay balanced when class loading fails.